The stock and sale-plan code, and some table code, passes results around as `Pair2` values, while other code uses the common pair type from commonutils. Having two pair types for the same purpose makes these APIs awkward to combine with the rest of the codebase and forces needless conversions. The batch waimai stock setter and the shop sale-plan edit and batch methods should return the common pair type, as should other users of `Pair2` in the project. Success and failure results, including the per-item error lists, must behave exactly as they do now.

Today `batchSetWmStock` in `BaseWaimaiStockRepository` calls `batchOperateWmStock` and maps the `BatchSetWMStockResult`. A success becomes a `Pair2` of true and an empty `StockErrorItemVO` list. A failure becomes false plus the errors that `TransformHelper.collectWaimaiOperateErrors` gathers from the batch result list. A `doOnNext` consumer then runs on either outcome. None of that logic needs to change. The problem is only the carrier type, `Pair2`, which stands apart from the common `Pair` in commonutils that the rest of the project is settling on.

The method is an `@Override`, so its return type is fixed by an interface or base type that probably lives elsewhere. Generic types in Java are invariant, so I can't return an `Observable<Pair<...>>` where the contract says `Observable<Pair2<...>>`. I also don't want to convert at the boundary with a small adapter. That would leave both types in circulation and add a mapping step to every stream.

So I'll switch the import, the signature, the `Function` and `Consumer` type arguments and the constructors to `Pair` in one go. The same change goes into `ShopSalePlanRepository`, and into `ShopStockRepositoryImpl`, which delegates `editShopSalePlan` and `setSalePlanBatch` straight through and defines `cancelSalePlanBatch` itself, so those signatures must match. `TableComponentMobileImpl`'s reservation flow also carries pairs of strings through `flatMap` and `flatMapSingle`, and the interfaces and callers that consume these observables must move too. The consumer parameter is still called `booleanListPair2`. That is only a name, and I'll leave it alone here.

Things I still need to check: whether `Pair` exposes its values under the same accessor or field names that callers of `Pair2` use today. `editShopSalePlan` builds a pair with a null second value on success, so `Pair` must accept a null there, and any equals or hashCode use must not break on it. The explicit `Collections.<StockErrorItemVO>emptyList()` type witness stays as it is.

A test should pin down that a successful batch result emits true with an empty list. A failed result should emit false with exactly the errors collected from the result list. The `doOnNext` side effect should still fire for both. The whole project, including the modules that call these repositories, should also compile with no remaining reference to `Pair2`.